There is currently no way to find out how many heart rate rows are stored. Callers that only need a total have to load the rows and count them. The heart data access object should be able to report the number of stored heart rows cheaply.

HeartDaoImpl implements HeartDao and has queries such as deleteBetween, but nothing that returns a row total. I need a count() method on the interface, and the generated-style implementation needs to match. The plan is to run "SELECT COUNT(*) FROM heart" through DBUtil.performBlocking in read-only mode, the way the neighbouring methods do. I prepare the statement, step it once and read column 0 as a long, then cast it to int. If step() unexpectedly returns no row, I return 0. The statement is closed in a finally block. Doing the count in SQL avoids mapping every entity just to take the list size, which is what the existing row-returning queries would force.

The interface declaration must be added alongside this implementation. Casting a long to int is probably fine for heart rows, but it would overflow past the int range. A test should check that count() returns 0 on an empty table and the exact number after some inserts. It should also check that after deleteBetween, only the type 2 or type 5 rows inside the range are gone from the total.